The audio activity and its playlist manager are hard to read and maintain because many local variables have meaningless or misleading names. Examples are item1, item2, p and j, and a variable called shuffleMode that is later reused for the repeat-mode menu entry. There are also casts that add nothing and a local alias of the playlist field. The code should read clearly, with each variable named for what it holds. Behaviour must stay exactly the same: sharing, downloading, deleting, track info, autoplay and the playlist load/save broadcasts should all work as they do now.

Several methods in the activity use names that make me stop and work out what each variable holds. In the context-menu handler, every case declares its own local called item1 for the playlist entry at the clicked position. The share action in the options menu uses item2 for the service's current item. In onPrepareOptionsMenu, a single MenuItem variable called shuffleMode first holds the shuffle entry and its checked submenu child. It is then reassigned to the repeat-mode entry and its child, so the name is wrong for half of the method. The playlist manager has the same problem with p for a loaded playlist and j for three different broadcast intents.

My plan is to rename without changing logic. The per-case item1 locals become audioItem. Each sits in its own case block, so reusing one name across cases is fine. item2 becomes currentItem, because it holds what audioService.getCurrentItem() returns. The reused MenuItem becomes menuItem, which fits both the shuffle and repeat lookups. I prefer that to splitting it into two variables, because the method deliberately reuses one slot and a neutral name is the smallest honest fix. In the manager, the intents become savedIntent, notLoadedIntent and loadedIntent to match the actions they broadcast. p becomes loadedPlaylist, and the parameter of setCurrentPlaylist becomes playlist.

Some spots are more than names. In the play-after-download case, a local list copies the playlist field and is then null-checked before its id goes into the autoplay intent. The enclosing block already requires playlist to be non-null. Using the field directly removes an alias that only suggested the two might differ. I keep the null check itself so the extra is added under the same condition as before. Two casts also look redundant. One is the AudioItem cast on adapter.getItem(index). The other is the Object cast on the argument to playlistOld.isEqualTo.

Those two casts are where a rename-only job could quietly change behaviour, so I need to confirm both before dropping them. For the adapter, I have to check that PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object, removing the cast will not compile. For isEqualTo, the risk is overloading. If Playlist declares both an isEqualTo(Object) and a more specific overload, dropping the cast would switch which method runs. The surrounding comment talks about the service holding a different list object, which probably means an identity-style comparison, so the call has to stay on the same method. I'll check the Playlist declarations. If only one isEqualTo exists, the cast is noise.

Nothing outside these two classes should need to change. Every renamed identifier is a local or a parameter, and no field, method signature or intent action or extra string changes. The loaded branch in the manager keeps its order: currentPlaylist is still assigned before the broadcast, as its comment requires. I should also confirm that no lambda or inner class captured the old local names in a way that a rename could break. Since they were plain locals, I expect none did.

Because the behaviour is meant to be identical, tests should pin down outcomes that a rename could disturb by accident. One is that the share text still appends the current item's URI when showsUri is true, after a space only if the share text is already non-empty. Another is that the delete, download, cancel and play-after-download actions still send the clicked item's uri through the bound cache service or the fallback intent. The autoplay intent should still carry the track index and the playlist id. The options menu should still check the right shuffle and repeat entries. The manager should still broadcast saved, loaded and not-loaded intents with the same extras.